The time-setting bottom sheet reads poorly. Its view setup and save-button check copy the view binding and the stored start and end minutes into throwaway locals with meaningless names like binding1, l, startSet and endSet. Anyone reading the sheet has to map each alias back to what it stands for. I'd like these helpers gone, so the code refers to the binding and the stored minutes directly and reads as what it is. The sheet must behave exactly as it does now: same pickers, same listeners, same validation, same visibility of the error text.

Right now onCreateView inflates ActivityTimeSettingBinding into a local called binding1, assigns that to the binding property, and returns binding.root. onViewCreated then copies binding into a local named l and does all its work through l. It sets the 24-hour view on both pickers from DateFormat.is24HourFormat. It launches a coroutine that reads startMinutes and endMinutes from settingsManager.timeFlow and splits them into hour and minute. It also wires the time-changed, tab, done and cancel listeners. updateSaveButtonState copies startMinutes and endMinutes into startSet and endSet only to compare them. None of these locals adds anything. Some are single-letter or numbered names, and all of them hide what they refer to.

I'll inline all of them. The binding assignment becomes a single statement in onCreateView. Every l. in onViewCreated becomes binding., including the argument to TabSwitchListener. The equality check compares startMinutes and endMinutes directly. I'm not adding any new helper or a nullable-binding pattern, because this is purely about readability. Reshaping how binding is held is a separate concern.

One subtlety needs a look. Inside the lifecycleScope.launch block, l was a captured snapshot, while binding is a property read when the coroutine resumes after the two first() calls. In a fragment the property could in principle be reassigned if the view is recreated, so the picker updates would target the current binding and not the original. That is arguably more correct, and the coroutine is tied to the fragment lifecycle anyway. updateSaveButtonState already reads binding directly, so the behaviour there does not change. The startSet and endSet copies were taken immediately before the comparison, so removing them changes nothing.

No other code needs to change, since nothing outside these methods refers to the locals. A test should pin down the existing behaviour. With stored start and end minutes such as 1350, the pickers show hour 22 and minute 30. Both pickers follow the device's 24-hour setting. When start equals end, errorTextView is VISIBLE and doneButton is disabled. When they differ, the error is INVISIBLE and Done is enabled.